The Home screen has two rough edges. If the first video category in the Videos feed has no videos, the videos panel should show nothing, and tapping it should open nothing instead of trying to play a video that is not there. Also, if Home is recreated, for example on rotation, while its feeds are still loading, no loading dialog should stay on screen, whether from the old screen or the new one. The new screen should load the feeds again by itself and show the news. Both cases need regression tests.

Home probably builds its video flipper from the first category and wires the videos layer's tap to that category's first video, with no check for an empty list. A feed whose first category has an empty "videos" array is valid, so the tap has to become a no-op. The test I want serves exactly that feed through serveFeed, starts Main_Sliding, and asserts that vfVideos has zero children. It then taps tvVideosLayer and asserts there is no next started activity. That pins down both what is shown and what is not launched.

Recreation is harder. The feed loaders probably hold on to the activity and the progress dialog they were started with. A recreate in mid-load can then leave the old dialog showing, or the new screen may never get its content. To hit that window reliably I hold the AsyncTask serial queue with a latch, build the activity with an ActivityController, recreate it, then release the queue and wait for loading. GalleryTest already has that latch dance inline. So I'll pull it into shared holdTasks and releaseTasks helpers in the test base, which the Newsletter recreation test can use as well, rather than copy it again.

The dialog assertion needs care. ShadowDialog.getShownDialogs lists every dialog ever shown, from both activities. I assert that none of them is still showing. I also count the ones that belong to the first activity, which I find by unwrapping the dialog's context as a ContextWrapper and comparing its base context with the first instance. The old screen showed exactly one loading dialog before it was torn down, so that count should be 1. Any dialogs beyond it come from the new screen, which is what "loads them again with its own dialogs" means. Last, the new activity's vfNews should hold 3 children, proving the reload really filled the news, not just that the dialogs went away.

On the production side, the loading code probably needs to stop touching a destroyed activity, to dismiss its own dialog when its screen goes, and to let a recreated Home start fresh loads. The exact places still need a look. The same ideas carry over to the PDF download and gallery tests in the other screens.